In the user fragment, the click handlers for adding and editing a user keep the dialog in a local variable called `_gaeDialog`. The name is unclear and does not say it holds a user dialog. It should get a descriptive name so the handlers are easier to read. This is part of a wider cleanup of misleading local names across the app. Behavior must not change.

Both `editUserListener` and `addUserListener` create a `UserAddEditDialog` in a local called `_gaeDialog`. The edit handler does nothing unless `selectedUser` is non-null. When it runs, it configures the dialog through `setGroupAddEditDialog` with `false` and the session, attaches a `DialogListener` whose `onUserChange` reloads from the database, and then shows the dialog. The add handler passes null and `true`, shows the dialog, and only afterwards assigns `myDialogListener`. The underscore prefix and the "gae" abbreviation don't fit the ordinary camelCase locals around them, and it is unclear what "gae" stands for. I'm renaming the local to `userDialog` in both handlers, which matches the class it holds.

I'm leaving the method name `setGroupAddEditDialog` alone. It probably lives in the dialog class and may be called elsewhere, so renaming it is a separate change that needs its own look. I'm also keeping the add handler's order as it is, listener set after `show`, because reordering would be a behavioral change, not a rename. The rename only touches locals, so no other file depends on it. Other files get the same kind of cleanup on their own (`testt`, `custmoer`, `percent` and similar). No new test is needed. The checks are that the code still compiles and that adding or editing a user still opens the dialog and refreshes the list.